The entity flow cold-start caching uses the JVM's default time zone when it works out which calendar day a batch of flows belongs to. That covers today, yesterday, and the same day in earlier weeks. When the host's default zone differs from the zone the rest of the service uses to define a day, flows can be filed under the wrong date near midnight. The day boundaries are also impossible to control in tests. Cold-start date keys should come from the service's configured clock, so they are consistent and deterministic.

In the cold-start branch of EntityFlowDataService, each call to cacheSingleDaysComputeFlowsForSite and cacheSingleDaysGroupFlowsForSite is passed a date built from LocalDate.now(). The same applies to the yesterday calls using minusDays(1) and to the previous-weeks loop using minusDays(2).minusWeeks(i). The no-argument LocalDate.now() reads the system default zone and the real wall clock. So the cache key depends on whatever zone the process happens to run in, while the queries themselves may compute their windows differently. A test harness that runs on a UTC day, as the new jobs test does by computing today's date in ZoneOffset.UTC, cannot line up with it reliably either.

I want every one of these date computations to use LocalDate.now(clock). This assumes the class has, or is given, a Clock field, and I still need to check how that field is declared and wired. If it is injected, the Spring configuration probably needs to provide a UTC clock. I could instead hardcode LocalDate.now(ZoneOffset.UTC) at each site. That would fix the zone but still tie behaviour to real time, and tests could not pin the date. A single clock also lets the queryFor... methods share one notion of "now", and I should check whether they still call the default clock themselves. The elapsed-time logging with System.currentTimeMillis is only timing, so it can stay as it is.

Edge cases are the hours around midnight, when the local day and the UTC day differ. The week offsets inherit the same base date, so they shift consistently. A test should fix the clock, or run in a non-UTC default zone, and check that today's, yesterday's, and the weekly flows land under the dates derived from the clock's zone.